The data binding classes compare and notify with bare numbers: 33 for the viewModel variable and 0 for a whole-field change. If the generated variable ids ever shift, for example when a new bindable variable is added, these checks quietly stop matching. setVariable would then reject the view model and the views would not update. The ids should track the project's generated binding ids, so the bindings stay correct as the set of variables grows.

Right now PdfFragmentBindingImpl, like the other fragment binding implementations, accepts its view model only when variableId equals the literal 33. setViewModel calls notifyPropertyChanged(33). The change callbacks for the observable fields (the view model's mUrl and the other field handled next to it) mark their dirty bits only on field id 0. These numbers are just a snapshot of whatever the generated id table held at some point. Nothing ties them to it. Ids in that table are probably assigned by name order, so adding a variable could renumber viewModel. Every binding would then fail setVariable and report the wrong property, with no compile error. The fix is to reference the generated constants, BR.viewModel and BR._all, and import the project's BR class. That makes the compiler track the ids.

I could hoist 33 into a local constant. That would still drift, so I reject it. The change has to land in every binding implementation at once: Information, Howto, Editorial, DataProtection, ArticleDetail, Photo and the others. Any copy left with a literal would go out of sync. The nearby comments that quote 33 or field id 0 become stale and need a look. A test should bind a view model through setVariable(BR.viewModel, …) and check it returns true, check that an unrelated id returns false, and check that setting an observable field marks the binding dirty.